The equalizer screen draws its frequency curve with chart classes kept inside the app's own equilizer package: Line, LineChartData, PointValue, Viewport, ChartUtils and LineChartView. The app should use the HelloCharts library for these instead, so it stops carrying its own copy of charting code. The curve should still look and behave as it does today.

Today this file imports ChartUtils, Line, LineChartData, LineChartView, PointValue and Viewport from photo.video.volumebooster.Volume_Booster.equilizer. It also imports ScrollViewCustom, Utilities and VerticalSeekBar from the same package, and those are truly app-specific. The six chart types carry the same simple names as HelloCharts' classes, so I can point the imports at lecho.lib.hellocharts.model, util.ChartUtils and view.LineChartView and leave the body untouched. I'd rather do that than write an adapter or change the code that calls them. The other option is to keep the local copies, and that means keeping duplicated library code. The equilizer imports that stay remain as they are.

I still have to check a few things. The project needs the HelloCharts dependency declared in its build file. Any layout XML that names the local LineChartView needs its class path changed. The local copies should probably be deleted so nothing imports them by accident. I also have to confirm that every method the body calls exists with the same signature in the library. I mean setters on Line and LineChartData, Viewport fields, and ChartUtils colour helpers. A test should show that the equalizer chart still draws one point per band and redraws when a seekbar moves.